The summary binding builds its "present value" and "cash flow" captions by looking up strings through hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered. The captions should refer to their strings by name, so they keep pointing at the right text after a rebuild.

Right now SummaryFieldsBinding, when bit 16 of the dirty flags is set, looks up 2131951998 for valueText and 2131951753 for changeText. It appends " : " to each and sets the text. Those ids are generated values. If a string is added or removed, the ids can shift, and the lookup returns the wrong caption or fails. The compiler can't catch this because any int is accepted. The fix is to import the app's R class and reference R.string.dhandho_caption_present_value and R.string.dhandho_caption_cash_flow directly. The StringBuilder assembly and the " : " suffix stay as they are.

Literal ids like these show up across the other bindings: DetailInfoBinding, the DCF and Dhandho result bindings (including the SparseIntArray view ids), the labels, and the form hints. I'll convert those together. Each string name needs checking to make sure it maps to the caption that number held before. A test should render the binding and assert that each caption equals its named string plus " : ".